Delegates registered with addDelegateForClass almost never match their items. The class check is written backwards: it asks whether the item's runtime class is assignable from the registered class, when it should ask whether the item is an instance of the registered class. Items of the registered class or its subclasses should match that delegate. The comments also misstate how each registration method matches.

Today isAssignable(clazz, item) returns item.getClass().isAssignableFrom(clazz). That is true only when clazz is the item's own class or a subtype of it. A delegate registered for a base type therefore never matches subclass items. A delegate registered for a subclass would wrongly match an item whose runtime class is its superclass. Swapping the receiver to clazz.isAssignableFrom(item.getClass()) gives the intended instanceof-style check. An exact match still passes, subclasses now pass, and superclasses no longer do. I keep the Class-based helper rather than inlining clazz.isInstance(item), so the call site stays as it is. A null item would throw in both forms, so I leave that unchanged.

The comment on addDelegateForClass has to describe the new expression. The comment on addLayoutDelegateForClass claims it uses the same check, but it actually calls isSameType. I correct that comment rather than change its behaviour. A test should register a delegate for a base class and confirm a subclass item matches it. It should also confirm that an item of an unrelated class does not match.